Posting a plan detail into its DP balance can match or build the balance on the wrong columns. The matching should always use the element columns configured for the detail's bill type and year. Otherwise details land in the wrong balance row, or in a new one.

In handle(), obj receives the element codes for the bill type and year from queryOneColumn. The empty check runs on it right away: with no element columns, the post stops. Much later, constructDpBalanceSQL receives obj as the list of columns to match on and to fill. obj is a generic local name, and the code between those two points probably reuses it for other query results. If so, the balance SQL is built from whatever it last held, not from the element codes.

I'll capture the codes in a separate local, elementCodes, right after the query and pass that to constructDpBalanceSQL. Renaming every other use of obj would be a wider edit for the same effect. The null and empty check can stay on obj, since it runs before any reuse. A test should pin down three things. Details sharing elements post into one balance, and their money goes into the right month column. A detail with different elements, such as another company or pay type, gets a separate balance.